The signing path in DscEngine creates a SignatureOptions and never closes it. When a visual signature is used, the template document it holds stays open after signing. That leaks resources on every call. Each signing should release that document once the output is saved, including when signing fails.

Right now the method opens the source buffer, the loaded PDDocument and the output FileOutputStream in a try-with-resources. It then builds a plain local SignatureOptions halfway through the body, after setting the reason and sign date. That object is Closeable. When a visual signature template is attached, it holds a document, and nothing ever closes it. Repeated signings in a long-running process probably accumulate these. The sibling workers (SessionAuthWorker, SingleSignWorker, BulkSignWorker) have the same pattern and get the same fix.

I'll move the SignatureOptions declaration into the try-with-resources header after the output stream. The rest of the code that configures it, including the preferred signature size, stays as it is. Resources close in reverse order, so options closes before the stream and the document. It has to stay open until saving finishes, and closing it as the try block exits satisfies that. I prefer this to an explicit close in a finally block because it also covers the early exits and the exceptions thrown while handling encryption. A test should sign with a visual template, then confirm the output is valid and that the options' document is closed afterward, both on success and when signing throws.